The exit screen does not compile. It imports the rating helper from a package that no longer holds it, and the rate-us animation callback is handed the image-load listener instead of the screen. The screen should build again and, after the rate-us animation plays once, hide the animation and show the stars.

The exit screen imports AppRateHelper from rating, but the helper now lives in utils, next to the store-rating dialog and view capture. The rating dialog's submit handler moves its import to utils as well, from helpers rather than rating. Other users of the old package probably need a look too.

The second problem is in the image-load listener. After setLoopCount(1), it registers new RateUsAnimationCallback(this). Inside that anonymous listener, this is the listener itself, not the activity. RateUsAnimationCallback takes an RVTCH_Exit_Screen because onAnimationEnd reaches into screen.binding to hide gif and show starslay. So the argument has to be the enclosing activity, and RVTCH_Exit_Screen.this is the most direct way to pass it. Loosening the callback to take a Context would not work, because it needs the binding. Copying the activity into a local first would only add noise.

A test should check that once the single loop ends, gif becomes GONE and starslay becomes VISIBLE. It should also check that the listener still returns false, so the loader still sets the drawable on the gif view.